On the wages screen, a user without a bound phone gets a prompt saying "领工资前请先绑定手机。" with a "立即绑定" button, but tapping the button does nothing. The button should close the prompt and take the user to the personal center, where they can bind a phone and go on to collect wages.

In PaychecksView, the click listener on the bind prompt's "立即绑定" button is empty; its only content is a "暂无操作" comment. That leaves the user stuck: the prompt stays open and there is no path to binding a phone from here. I'll have the listener dismiss bindDialog first and then call new PersonalCenter(context, null).ShowView(). The personal center probably already has the phone-binding field and button. Reusing it keeps a single binding flow and avoids adding a second form inside the wages view. Dismissing before opening matters, because otherwise the old prompt stays stacked under the new view.

In ProfileTest, the existing test already reaches the prompt. I'll capture the prompt with ShadowDialog.getLatestDialog() and tap "立即绑定". Then I'll assert the prompt is no longer showing. After that, in the view that comes up, I'll type a number into R.id.sj and tap "绑定手机". Finally, I'll check that the stored user record for USER_ID now has that phone, which shows the whole flow works from start to finish.